The backup manager test covers directory listing, file backup and restore, and icon caching, but nothing checks that installed user-0 app entries get their label, version name and version code filled in. That coverage is wanted, because the app list shows these fields and a regression there would otherwise go unnoticed.

The existing test in BackupManagerTest builds a source tree and lists it with BackupManager.listDir. It backs up and restores files, saves and loads an icon cache through a Robolectric application context, and extracts an icon from a backed-up base.apk. BackupManager.enrichUser0 is never exercised, so nothing would catch it failing to populate an AppEntry. The easiest package to enrich under Robolectric is the app's own, ctx.packageName, because it is really installed there. I won't mock a PackageManager entry. The test already has a context, so I can build AppEntry(ctx.packageName), pass it in a one-element list, and check the fields in place.

The assertion should pin the label "备份工具箱", versionName "1.0.6_106" and versionCode 106L together in one list compare, so a single failure shows all three. This ties the test to the current version in the build config. Every version bump will need the test updated, and I accept that to get exact checking. The test name also changes to mention enrichment. I'm adding no production code.